When the JMS XA session is found in an inconsistent state, the XAException that is thrown drops the original JMSException and carries no error code. Callers and transaction managers can't see the root cause or classify the failure. The exception should keep the cause and report a meaningful XA error code.

Right now checkConsistency calls m_jmsXASession.checkConsistency() and, on a JMSException, throws a new XAException built only from a message string. The message-string constructor leaves errorCode at its default, so a transaction manager can't tell what kind of failure it is. The original JMSException is also discarded, which hides the real reason in logs and stack traces. The Javadoc says as much: it states the replacement carries no cause.

I'll keep the same message, set errorCode to XAException.XAER_RMERR, and attach the JMSException with initCause. XAException has no constructor that takes a cause. The int-code constructor would lose the message, so setting the public field and calling initCause is the straightforward route. XAER_RMERR fits a resource-manager-side inconsistency better than a rollback code, since nothing here says the branch was rolled back. The Javadoc needs updating to say the cause is kept. A test should trigger the inconsistent state and assert three things: errorCode equals XAER_RMERR, getCause() is the original JMSException, and the message is unchanged.